The test Javadoc comments start with internal tracking labels such as "J56:", "J57:" or "J53-J55:". These labels mean nothing to someone reading the tests and leave readers asking what they refer to. The comments should lead with a plain description of what each test pins down, keeping the existing wording otherwise. This applies to the skill entities tests (spectral blade, norse bolt, rune sigil) and to the matching Norse weapon and Njord's Bounty tests, so the suite reads the same way throughout.

In SkillEntitiesTest the class comment opens with "J56, J57:" and each test method's comment opens with "J56:" or "J57:". The comments on spectralBladeFollowsStrikesAndHealsItsOwnerOnExpiry, norseBoltFliesHomesHitsAndEnds and runeSigilLivesFollowsAndCloses all start this way. The text after the label already describes the behaviour: the blade follows at the right shoulder, strikes a foe in reach and heals its owner on expiry; the bolt flies, homes, hits once and blasts; the seed rune lives 30 ticks on its victim's head. So the labels add nothing for a reader.

I only want to drop the prefix. Sometimes the remaining sentence starts in lowercase, as in "the spectral blade" and "the blade waits", so I capitalise its first word so each comment still reads as a sentence. I'm not rewording the descriptions or touching any test code, because the assertions themselves are fine. The same cleanup goes into NorseWeaponsTest, which has J53, J54 and J55 on its class and methods, and the Njord's Bounty test, which has J43. Other test files probably carry similar tags too, and I should search for the "J" followed by digits pattern in Javadoc across the test tree so none are left behind.

This is comment-only, so no new tests are needed. Running the suite afterwards only confirms nothing was accidentally edited outside the Javadoc. A final grep for the label pattern is the real check that the cleanup is complete.